The play-list dialog in the audio player crashes when Android re-creates it, for example after a rotation or when the process is restored. The dialog needs to come back working after re-creation, still sharing the activity's audio playback state, rather than taking the app down.

Right now PlayListDialog takes the AudioPlayViewModel as a required constructor argument. When the system re-creates a DialogFragment it calls the no-argument constructor, and this class has none, so restore fails. The fix is a default of null on the constructor parameter, which in Kotlin produces a usable no-arg constructor. The rest of the dialog keeps using playViewModel, which becomes a lazy value: it is the passed-in instance if there is one, or else the activity-scoped AudioPlayViewModel from ViewModelProvider(requireActivity()). Because the value is lazy, requireActivity() is only touched on first use of playViewModel, which must come after the dialog is attached, and that matches how mBinding is already guarded.

I am keeping the constructor parameter and not dropping it. That way current callers still compile and still share the same instance they pass in. The view-model path only works if callers host this dialog in the activity that owns AudioPlayViewModel, so I should check each call site. Alongside this, PlayerManager.unregisterCallback should accept any IPlayerStatusListener and clear the observer only if it is the one currently held. Without that, an older view model being torn down could remove a newer one's registration. A test should rotate with the dialog open and confirm it reappears bound to the activity's view model. A second test should confirm that unregistering a stale listener leaves the current one in place.